In the class CacheManager, every method that reads a cached entry stores the result in a local variable called `ids`. That string is really the whole serialized JSON map keyed by user id: staff and article search histories, the to-do read list, work-report and announcement drafts, and the announcement list. For the to-do read list the name is especially misleading, because the parsed content really does contain ID strings. I want the local named for what it actually holds, so the parsing code reads honestly. Nothing should change in behaviour, in the cache keys, or in the stored format.

Each save and get method in CacheManager follows the same pattern. It fetches a string from ACache under one of the keys, such as "CACHE_KEY_STAFF_SEARCH_HISTORY", "CACHE_KEY_TODO_READED_LIST" or "CACHE_KEY_WORK_REPORT_DRAFT". It checks the string with TextUtils.isEmpty and then passes it to GsonUtil.toObject or to a Gson built with enableComplexMapKeySerialization. The result is a Map keyed by user id. The local holding that string is called `ids` throughout, but it is never a list of ids. It is the JSON text of the whole per-user map.

The misleading name is the whole problem here. In getTodoReadedList and saveTodoReadedList the map's inner values are Set<String> of record ids. A reader can easily think `ids` already holds those ids rather than the serialized structure that contains them. In the work-report and announcement methods the name makes even less sense, because the payload is beans. Calling the variable `json` states its role in each method: raw text that is about to be deserialized.

I considered a few other options. One is naming it after the domain, such as `staffJson` or `draftJson`. Another is pulling the read, empty-check and parse steps into a shared helper, since the pattern repeats a dozen times. The helper would be a real refactor, though. The methods differ in their Gson configuration: some call GsonUtil, some use enableComplexMapKeySerialization, and the work-report getter has an exclusion strategy that must match the one used when saving. They also differ in their empty-case return values: an empty list, an empty set, or null. Folding them together risks changing behaviour. Domain-specific names would be redundant, because each method already names its key. A uniform `json` keeps the edit mechanical and easy to review.

It is a pure rename inside each method body, so the edge cases stay exactly as they are. I have to keep every use consistent: the isEmpty check, the toObject or fromJson argument, and the putAll(gson.fromJson(...)) call in the work-report save. The odd behaviours the comments describe stay untouched. The staff search save puts the caller's list in directly on first write. Most getters return null when the current user has no entry. Announcements are ordered newest-first at index 0. Renaming must not reorder statements or touch those returns. I also need to make sure `json` doesn't shadow or collide with any existing field or parameter in these methods. In saveWorkReportDraft there is a `gson` local or field, which is distinct. Any method with a parameter already called json would need a look, but the method signatures probably don't have one.

No other file needs to change, since these are method-local variables and invisible to callers. Cache key strings stay identical, so data already written by installed apps still loads.

A test should pin that behaviour is identical. A round trip of save then get for each cache key, under two user ids, should return the same content as before. Empty-cache getters should still return an empty list, an empty set or null as they do now. Entries stored for another user should survive a save by the current user.